The budget detail screen's load and save logic needs to report loading, collapse and category-update state, plus selected-id events, through the view model, and to apply a saved budget to the detail state. The view model offers none of this today, so those paths cannot work.

Today BudgetDetailViewModel keeps a replaying categoryLoadEvents flow, historyEntries and mainCategories. It has no channel for the loading, collapsed, categories-updated or selected-id signals. Its code also has no way to apply a budget emitted by the repository, the way a save does. The detail load and save actions probably reference these members already, so I will add them to the view model rather than scatter new state elsewhere. I make them internal MutableSharedFlows so the actions and tests in the module can emit to them and collect from them. I add one suspend entry point that only hands the view model and the budget to BudgetDetailSaveAction. That keeps the save logic in the action and out of the class.

Unlike categoryLoadEvents, these flows have no replay, so an emission made before anyone collects is not seen later. That ordering still needs a look. A test should collect first, then check that a save of a given BudgetEntity updates the detail state and emits the expected loading and updated signals.